The location helper class has two misspelled names: a constant for the fastest update interval is spelled "FATEST", and the public setter for the no-GPS listener is spelled "setONoGpsListener". The names should be spelled correctly so the API reads naturally and matches the other setOn… listener setters. Callers should use the corrected setter name. Location behaviour must not change.

MobileLocUtil keeps a private static FATEST_INTERVAL of 5000 ms. createLocationRequest passes it to setFastestInterval, alongside UPDATE_INTERVAL and DISPLACEMENT. The public setter setONoGpsListener stores an OnShowNoGpsListener in mOnNoGpsListener, while its sibling is named setOnLocationServiceReadyListener. Both names are plain typos. I'll rename the constant to FASTEST_INTERVAL and the setter to setOnNoGpsListener. The value, the field, and the setter body stay the same.

The constant is private, so only createLocationRequest needs updating. The setter is public, so every caller has to move too. POIAddEditFragment calls it twice: once when it registers itself next to setOnLocationServiceReadyListener, and once when it clears it with null on teardown in the non-edit path. I'm renaming outright instead of keeping a deprecated alias, because the old name is just wrong and the callers are ours. I'll search the project for any other uses of setONoGpsListener. A compile is the main check. A test could assert that listeners set through setOnNoGpsListener are stored and that the fastest interval stays 5000 ms.